Every method in EntryListForm begins with a guard block, `if (opaqueGuard != opaqueGuard)`, whose body copies opaqueGuard into a local that is never read. The same dead local sits in similar guard blocks in the settings form, the session action classes and the app controller. These locals do nothing, trigger unused-variable warnings and add noise to methods that are already hard to read. I want those dead locals gone everywhere they appear, with every method behaving exactly as it does today and still compiling cleanly.

In EntryListForm, each method (showAddForm, returnToList, decodeText, handleAddCommand, loadRecords, commandAction, handleListCommand, getInstance, initStrings, initNumberTable, buildList) opens with `if (opaqueGuard != opaqueGuard)` and assigns opaqueGuard to a local `guardCopy` inside it. That local is never read. The condition compares the field with itself, so for an int it is never true and the body never runs. Even if it ran, it would only make a dead store. The whole construct is noise that compilers and IDEs flag as an unused variable.

The narrowest fix is to delete only the `int guardCopy = opaqueGuard;` line in each block. That leaves an empty if statement behind, and I am keeping the empty block on purpose. Reading opaqueGuard is still a field access, and if the field is volatile or has other quirks, removing the read entirely would change more than this cleanup intends. Leaving the condition in place keeps the edit mechanical and plainly behaviour-neutral. Removing the guard blocks altogether can be a separate step once someone confirms how opaqueGuard is declared and used elsewhere. Nothing else in the methods changes, including string decoding, number table unpacking and command dispatch.

The same pattern appears under different local names. SettingsForm3 uses `guardCopy`. SessionMonitor2 and SessionController use `_s`. AppController uses `guard`, and in the anonymous OutputStream it uses `guard` bound to `innerGuard`. Those blocks get the same treatment. Because each of these locals is scoped to its if block and nothing reads it, deleting it cannot break any other reference. I still need to search the rest of the project for any remaining copy so the sweep is complete.

No logic changes, so a test only needs to confirm that the classes compile without unused-variable warnings and that existing behaviour holds. For example, getInstance should still return a single instance, and decodeText should still return "" on a checksum mismatch, as its comment describes.